Two behaviours of the older sales screens have no tests. In the older client edit screen, a user can open a client, switch to editing and save without choosing the client type again. The client's stored type must not be lost, and the screen must still show it afterwards. In the older visit list, after the screen is recreated (for example on rotation) while the visit-records page is open, a search must filter the records shown on that page. Both are easy to break quietly, so each needs a regression test.

The existing `shows` helper builds a screen with a data id and the edit flag, checks that some text is visible, then calls `Driver.show(a)` and throws the result away. It returns nothing. The client-edit test needs the activity so it can tap "修改" and then "完成", so I make `shows` return what `Driver.show` returns. `Driver.show` probably hands back the activity it was given. I rely on that again when I pass the recreated visit list through it and keep the result as a `CallOnListActivity`, so it is likely generic. The existing callers ignore the return value, so they keep working.

For the client test I log in, open `ClientEditActivity` on "cu1", and check that it shows "公立医院". I tap edit, then done, without touching the type. Then I expect the view-mode title "查看客户信息", `customerTypeId` still "1" on the stub record, and "公立医院" still on screen. Saving goes through `StubServer`, which probably changes the shared `crmCustomer` record in place, since I read the result back from `cu1` itself. That state would leak into other tests. So I take a `deepCopy` before the test and, in a `finally`, swap it back into the table by identity. That way the stub is restored whether the assertions pass or fail.

For the visit list I need a real recreation rather than a fresh launch, so I drive `CallOnListActivity` with an `ActivityController`. I open the "拜访记录" page, wait until "沟通升级方案" appears, then `recreate()`. After recreation the pager's fragments come back from saved state. The activity's own references to its pages may then point at fragments that are not the ones on screen, which is probably the failure this test has to catch.

So I do not go through the activity's fields. I look up the displayed records page by the tag the pager adapter gives it, "android:switcher:" plus `R.id.vpCallOnList` plus ":1". I type "示例" into `etSearchContent`, click `btnSearch`, and wait for replies. The assertion is that the records view contains "沟通升级方案" and does not contain "初次拜访". I use `Driver.texts(list)` as the failure message so a failing run shows what was actually on screen.